The help screen's presenter subscribes to language changes but never lets go of that subscription. After the screen is closed, the presenter keeps reacting to language updates and pushing texts to a view that is gone, and it stays in memory. The subscription should end when the presenter is destroyed.

In onFirstViewAttach, HelpPresenter calls viewState.init() and then subscribes to localization.getLangObservable() on the injected scheduler. Each emission sets the title and the feedback titles on the view state. The Disposable returned by subscribe is thrown away. Nothing ever ends the subscription. The lambda captures the presenter, so the language source probably keeps the presenter alive, and it keeps driving viewState after the screen is gone.

I plan to keep the Disposable in a nullable field, langDisposable, and dispose it in onDestroy before calling super.onDestroy(). onDestroy fits better than onDetachView because Moxy's viewState buffers commands across detach and reattach. The subscription should live as long as the presenter, not as long as one view attachment. A single field is enough here, so a CompositeDisposable isn't needed. The nullable type covers the case where onDestroy runs without onFirstViewAttach ever running. A test should check that an emission after onDestroy no longer reaches the view state.